The email-change verification presenter is written against unclear names: it extends a class called a_2, imports Call and Response from a package named e, and calls methods such as a(), b_(), D(), c() and a() on the call. Nobody can tell which lifecycle hook, view accessor or cancel operation each one is. Its sibling presenters have the same problem. The presenter should read as ordinary code built on the Nucleus presenter and Retrofit 2 APIs, under their real names. Its behaviour must not change: it still submits the email, reports errors, and cancels an in-flight call on destroy.

Today the presenter extends a_2<EmailChangeVerificationTabFragment>. It overrides a(Bundle) to call super and inject its dependencies, and b_() to call a() on pendingCall when that field is not null. Each of its callbacks first sets pendingCall to null. It then fetches the fragment through D(). If the fragment is not null, the error callback reads response.c().errors and passes them to showErrors, or passes null to showError. onFailure passes the throwable to showError. The logic is sound, but the names hide what each piece is. From how they are used, a() is the create hook, b_() is destroy, D() returns the attached view, c() is the response body and a() on the call is cancel.

I want the class to extend nucleus.presenter.Presenter and use retrofit2.Call and retrofit2.Response. The overrides become onCreate(Bundle) and onDestroy(). The view comes from getView(), the body from body(), and cancelling uses cancel(). I could keep the current names and explain them in comments, but that leaves the code misleading and unlike the library documentation. The clean fix is to point at the real types, so the compiler checks that each override matches a real hook. This only works if the project actually depends on those library artifacts. I still need to check the build setup for that.

The edge cases should carry over unchanged. onDestroy still cancels only when pendingCall is not null. Each callback still clears pendingCall before it looks at the view, so a later submit is accepted even when getView() returns null. When no fragment is attached, nothing is shown. The class comment and the callback comments stay as they are.

Other presenters need the same treatment, or the project ends up with a mix of both naming schemes. That includes ChangeEmailFragmentPresenter, PasswordRecoveryFragmentPresenter, whose pending request type becomes retrofit2.Call and whose enqueue call needs its real name, and HistoryCfdFragmentPresenter, which also overrides the take-view hook. Any comment that mentions D() should say getView() instead. A test should check three things. onDestroy cancels a pending call and does nothing when there is none. Each callback leaves pendingCall null. With no view attached, no fragment method is called.